The item-level loops in the IRT calculations use names that hide what they hold. The iterator is called `i2`, each item's calibration is `calibration2`, and in the information calculation the entry taken from the probability map is called `calibrationEntry` even though it is not a calibration. These names make the cumulative-probability, information and quadrature-probability code hard to read and easy to misread during review. The loops should use names that say what they hold, with exactly the same numerical results and the same map contents.

Three places in this class walk every item for each quadrature point. Two of them iterate `calibration.entrySet()`: the cumulative category response builder and the quadrature probability builder. The third, the information calculation, iterates `probability.entrySet()`. In all three the iterator is `i2`. The two calibration loops pull the item's `Calibration` into `calibration2`, and the information loop looks one up into a local of the same name. That local then feeds `getAbility()`, `getMap()` and `getFormItemOID()`.

The names cause real confusion. `i2` only makes sense as a second-level counter next to some outer `i`, and it says nothing about items. `calibration2` sits right beside the `calibration` map it comes from. A reader can easily mistake the single item's record for the whole collection, or the other way round. The worst case is the information loop. There the entry comes from `probability`, but it is named `calibrationEntry`. It is then used to index `calibration`, `probability` and `innerCumulativeCategoryResponse`. Anyone checking that the right map is indexed by the right key has to stop and trace where the entry really came from.

I'll rename the iterator to `itemIterator` in all three loops and the per-item calibration to `itemCalibration`. That ties both names to the "Look at each item" comment above each loop. In the information loop the entry becomes `probabilityEntry`, so its name matches its source. In the two loops that really iterate calibrations, `calibrationEntry` is accurate and stays. The code suggests another option: converting these loops to enhanced for loops over `entrySet()`, or dropping the redundant `probability.get(...)` lookup when the entry already holds the value. I'm not doing either here. Each changes structure, not just naming, and this should be a pure rename that reviewers can check at a glance. The explicit `Iterator` form stays as it is.

The main risk with a rename is a collision or accidental capture. In each loop I need to check that the new names don't clash with locals already in scope. Those include the outer `entry` and `key`, `mapIterator`, `mapInstance`, `cumulativeProbabilities`, `probabilities`, `prob`, `cumulativeProb` and `prob_sum`. They also must not shadow anything the loop body relies on. The `calibration` map must still resolve to the map, not the item, in every place it is used: the `entrySet()` call and the `calibration.get(...)` lookup in the information loop. Every former use of `calibration2` has to move to `itemCalibration`. That covers the ability term in both logistic formulas, the `getMap()` calls, the `calibrationAbility` assignment and each `getFormItemOID()` key passed to `put`. Missing one would not compile, which helps, but I'll still read each loop through once more.

Nothing outside these loops should need to change. All the renamed identifiers are locals, and no method signature, return type or map key changes. The formulas stay the same, as do the trailing `0.0` appended to cumulative probabilities and the final `prev_cumulative_prob - 0.0` term. The only changes are the variable names.

For tests, the thing to pin down is that the output is unchanged. A test should build a small fixed set of item calibrations with known abilities and thresholds and run the cumulative, probability and information calculations. It should then check the resulting maps against the values produced before the rename: the same form item OIDs as keys, and the same per-category doubles within a tight tolerance. If such a test doesn't exist yet, it's worth adding now so later structural cleanup of these loops has a safety net.